The delivery "good coffee" dialog fragment no longer builds against the current shared APIs. It uses the old analytics import path, the old JsBridge navigation signature and an unclear image-listener call. Bring it up to date so tapping its link and loading its background image work again.

Today the fragment imports AnalyticsContext from the old shared-core analytics package. When the dialog is tapped with a non-blank url, it calls JsBridgeNavigationProvider.goToJsBridgeWebViewActivity with url, a "campaign" source and enableShare = true, then dismisses. It also loads goodCoffee's backgroundUrl through GlideProvider, attaching ImageLoadListener via an unclearly named y0 call and targeting binding.backgroundImage. Other modules are moving to the same property-style APIs, for example session access in StarTitleProvider, so this file has to follow. The fix is to adopt the new signatures rather than wrap the old ones.

I'll import AnalyticsContext from app.analytics.tracking. I'll pass only targetUrl, since that appears to be all the navigation API now takes, which drops the campaign source and share flag. I'll use Glide's standard listener(...) and point into at binding.image. That layout id and the loss of source/share still need a check against the provider and the layout. A test should confirm that a blank url or null activity skips navigation but still dismisses.